The paged manga viewer adapter no longer lines up with the rest of the viewer. The horizontal adapter and the viewer fragment now use the standard fragment manager, the navigation controller, the shared view model in the chapter dialog package, and the shared image, count-formatting and text-size helpers. This adapter still imports the old helper classes and the old view model, uses stale view model and binding field names, and so does not build. Bring it in line with the sibling code. Page order, placeholders, text sizes, the bookmark count and the overlay toggle should behave as they do today.

Right now MangaPagerAdapter still depends on types and members the rest of the viewer has moved away from. Its constructor takes a `b0_2` fragment manager and a `FragmentHost`. It imports `ViewerViewModel` from `viewer` and `ImageUrlUtils` from `util`. It wraps the proto page list in `PageList` and routes image loading and count formatting through `ImageBindings`. It also reads `viewModel.bookmarkState` and toggles `viewerBinding.header`. HorizontalViewerAdapter and ViewerFragment already use `FragmentManager`, `NavController`, `app.chapter.dialog.ViewerViewModel`, `qd.ImageUrlUtils`, `app.format.formatCount`, `coil.load` and `textsize.TextSizeUtils`. The fragment observes `viewModel.isBookmarked`. So this adapter is the part that is out of step, and it probably no longer compiles against the current view model and binding.

I want to match the sibling adapter rather than keep thin shims around the old names. Keeping `ImageBindings` or `PageList` alive just for this class would leave two ways of doing the same thing, and the horizontal adapter already shows the target shape. The constructor properties get `@JvmField` for the same reason: the horizontal adapter exposes its fields that way, and Java-side callers should see one convention. `fragmentHost` keeps its name but becomes a `NavController`, matching the sibling's `pool` parameter. Callers that build this adapter still need a look to make sure they pass a `NavController` and a real `FragmentManager`.

For images, Glide's `load(...)` with `.placeholder(R.drawable.placeholder_viewer)` replaces the `requestImage(...).g().h()` chain. The horizontal adapter made the same move from `.g().h().r(...)` to `.placeholder(...)`. I am not certain what `g()` and `h()` did, so the adapter might lose some request option. That needs a check, because the sibling dropped them too. The recommend thumbnail moves to Coil's `load` on the ImageView. The URL goes through `ImageUrlUtils.resolve` in both places, replacing `toImageRequest`.

For page order, `PageList(viewerView.pagesList)` becomes `viewerView.pagesList.asReversed()`. My understanding is that `PageList` presented the pages back to front for right-to-left reading. `asReversed()` gives a live reversed view of the same size, so the comment about `getCount` using `pagesCount` still holds and no position goes out of range. If `PageList` did more than reverse, that needs confirming before I rely on this.

Text sizes map as follows: `textSizeFor(context, n)` becomes `scaledTextSize(context, n)`, and `textSizeDefault` becomes `baseTextSize`, the names the horizontal adapter uses. The bookmark count uses `formatCount`. The flow collected under `repeatOnLifecycle` is now `viewModel.isBookmarked`. In `toggleOverlay`, the header's role moves to `viewerBinding.appBar`. The footer and controls still follow it, so the three stay in step. The last-page click switches from `ReadNavigationClickListener(4, this)` to `ReadNextClickListener(4, this)`, which the da capo button already uses. Its `reader` import goes away, and it probably resolves from the adapter's own package now. It is worth checking that action 4 means the same thing in that listener.

A test should check a few things. Position 0 should render the last proto page, and the final position the first. The favorite number should show `formatCount(numberOfBookmarks)`. Toggling the overlay twice should return the app bar, footer and controls to visible together. The bookmark icon should update when `isBookmarked` emits while the owner is started. Content pages should show the placeholder before the image arrives.